The check in DetectInvalidV5DataItemWithAggNotApplicable that flags a V5 data item is hard to read and fragile. It picks out three-part-name nodes and cross-query data item references by raw node type numbers (201116 and 201060), and several other transformations in the engine do the same. A reader cannot tell which node kinds are meant. If those numbers are ever renumbered, the lookups silently miss nodes instead of failing. The code should name the node types it means, with the same detection behaviour.

Right now the check calls getDescendantsOfTypeOrdered with two bare integers. The first, 201116, is meant to find bound model identifiers, the three-part names. The second, 201060, is meant to find bound data item references, so the code can compare their query against inputQuery's name. The V5ExpNodeTypeEnum class already defines these as V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_DATAITEM_REFERENCE. Nothing ties the literals to those definitions, so a change in the enum values would drift silently. I'll import V5ExpNodeTypeEnum and pass the constants instead.

I'm not adding a local constant or a helper. The project-wide enum is the single source of truth, and the same swap is going into PushFilterToSubQuery, DecomposeScalarFunction and MixedDMRRelUtil for consistency. The main thing to confirm is that each constant resolves to exactly the number it replaces, probably 201116 and 201060. If either differs, behaviour changes. The rest of the logic stays as it is: the nearest-data-item filtering and the name-based comparison of queries. A test should cover a data item with a three-part name and one that references a data item from another query. Both should still be flagged exactly as before. A data item referencing its own query, or two query nodes that share a name, should still not be flagged.